Call sites that take the host activity from `requireActivity()` still store it under the project's own `FragmentActivityRef` type, or in one place under an unclear type. They should use the standard androidx `FragmentActivity`, so activity handling is consistent across fragments and easier to read.

In the share-result branch of `DispatchLambda`, the code calls `fragment.requireActivity()`, stores the result as a `FragmentActivityRef` imported from `fragments`, and passes it into `ChooserIntentBuilder` before setting the stream URI. Other handlers follow the same pattern. `SettingsActionHandler` does it for the register and log-in cases, and `ProfileFragmentObserver` stores the activity under an unclear type, `s4.a0_2`. The aim is for all of them to use androidx `FragmentActivity`.

I'll import `androidx.fragment.app.FragmentActivity`, drop the `FragmentActivityRef` import, and retype the local. The call order stays the same: null checks, build the chooser, then set the stream. Retyping the locals and imports only works if `requireActivity()` on `FragmentBase` gives back something assignable to `FragmentActivity`. It also only works if `ChooserIntentBuilder`'s constructor and the `Intent` constructor accept that type. Both still need a look. Any remaining users of `FragmentActivityRef` elsewhere also need checking. A test should confirm that the share chooser still launches with the given URI set as its stream.